When a PDU carrying a data payload arrives split across several network reads, the protocol parser copies only part of the payload into the data buffer and continues as if it had the whole thing. Payloads must be read in full so large or fragmented messages decode correctly.

In the PDU parsing switch, after checking that the declared payload fits in arData with fitsIn and that iDataSize is positive, the code calls in.read(arData, 0, iDataSize) and ignores the return value. A plain read can return fewer bytes than requested whenever the underlying stream, probably a socket, has only delivered part of the payload. The rest of the buffer is then stale, and the unread bytes stay in the stream, where they get misparsed as the header of the next PDU. This happens in two cases of the switch: the one just before PDU_IOCTLWRITEREQ and the one just before PDU_IOCTLGETHNDLSREQ.

Since in already exposes readFully, I switch both calls to it rather than writing a loop that accumulates counts. It blocks until iDataSize bytes arrive, or it throws EOFException on a short stream. That exception now propagates from the parser. The callers' handling of it still needs a look. A test should feed the parser a stream that returns the payload in small chunks and check that arData holds every byte. It should also check that a truncated stream raises an error instead of parsing garbage.